The list binding class for the agreement screen extends a base class, and calls an inflation helper, whose names are unclear and say nothing about their role. Other binding classes and the presenter activities are moving to the data binding library's readable type names. This one should do the same, so it reads and type-checks the same way as its siblings.

Right now ListBinding extends oO0OoO0.oo0oOOO0.o00o0O0O_2. Its three-argument inflate gets a default component from oOOO0oo0_2.oOOO0oo0(). The deprecated four-argument overload casts the result of o00o0O0O_2.o0oOoOOO(inflater, R.layout.g60, root, attachToRoot, component). BasePresenterActivity now bounds its binding parameter on androidx.databinding.ViewDataBinding and gets bindings through DataBindingUtil. ListBinding has to share that supertype, or any presenter typed on it stops compiling, and the unchecked cast in setupComponent depends on it too.

I'll point the superclass at androidx.databinding.ViewDataBinding. The two calls will go through androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I'll keep the existing method names oOOO0oo0 and o0oOoOOO, because those are probably what these types expose in this project. That still needs a check that they resolve. I'll write the names fully qualified instead of adding imports, to match CardBinding and IconBinding. The layout id, the mModel and rootLayout fields, and the abstract setModel stay as they are. A test should show that both inflate overloads return a ListBinding for R.layout.g60, and that setModel still binds an AgreementViewModel.